When a purchase succeeds through the MM SDK billing path, the game is never told: the player is charged but no item arrives. After confirming, nothing on screen shows that the order is still being processed. The game should receive the purchased product, and the player should see a waiting screen until billing answers.

Right now `BuySuccess` in `GlucnIAP_MMSDK` has an empty body, so a successful answer from the SDK goes nowhere. `OnClick` calls `checkAndOrder` with the product's pay code when `GetIdx()` is non-negative, then calls `ClearData()`. That stops a repeated tap from ordering again, but nothing appears on screen while the order is pending. I'll make `BuySuccess` call `UnityPlayer.UnitySendMessage` to "GameManager" / "BuyComplete" with the product id, the same way the other billing paths report to Unity. The base class might already report success this way, but filling in the override keeps the behaviour visible in this class.

In the same guarded block, after placing the order, I'll start a wait screen from `GlucnIAP.mActivity`. The listener still needs a check that it closes this screen on both outcomes, paid and unpaid. Tests should confirm several things: a paid answer sends exactly one BuyComplete with the product; an unpaid answer sends nothing, closes the wait screen and shows the failure text; a second `OnClick` places no second order; cancelling clears the index; and an unknown or null product opens no screen.